The countdown callbacks in the lucky spin wheel screen hold the formatted remaining time in locals with unclear numbered names (millisInFuture11, millisInFuture1). These names suggest a millisecond count, not a display string. Rename them to say what they hold, and leave behaviour unchanged.

In LuckySpinWheel_Activity there are two CountDownTimer instances, the second nested inside the first one's callback. Each onTick formats millisUntilFinished through StopWatchUtils.formatMilliSecondsToTime and writes "Please try after" plus a newline plus that string into dialog_wait_message2. The locals are called millisInFuture11 and millisInFuture1. That is misleading because millisInFuture is already the constructor argument holding a duration, while these locals hold formatted text. The numeric suffixes add nothing. I'll call both timeLeft. Each lives in its own onTick scope, so reusing the same name causes no clash or shadowing.

This is part of a wider cleanup of names like adView14, textView17 and materialCardView22 in the other activities and in AllDialogs. I'm keeping it to a pure rename: same format call, same message text, same timer arguments. No test should need to change. A build plus a quick look that the wait dialog still counts down is enough.